The Risas section should offer one more laugh sound, so its list grows from 8 to 9 rows. The timer tests pick Risas rows by position and leave dialogs open, so they must keep aiming at the intended sound and clean up after themselves.

With a ninth Risas entry, rows after the insertion point move down by one. cuentaHaciaAtrasYAlFinalSuenaElSonido taps row 3 of R.id.listSeccion3, which probably now lands on a different sound than the test was written for, so it should tap row 4. The countdown itself, including the esperar(4999) timing, stays the same. MainTest's row counts and sources change alongside, so the positions need checking there too.

Some tests end with a dialog still showing. The test that checks crono returns to "0:00" should close it with atras(dialogo()) so nothing leaks into later steps. pararCancelaElTemporizador should first open the running-timer dialog from crono and back out of it, then open it again and press stop. That pins down that leaving the dialog with back does not cancel the timer, and that stop still cancels it afterwards.